On the month calendar, tapping a row's delete control opens the "是否删除？" confirmation, but pressing 确定 does nothing. The appointment stays in the day's list. Confirming should remove that appointment from the list straight away. It should stay stored marked as deleted, so the next sync can carry the deletion to the server. A test should cover this flow.

The row's delete control already shows a DefaultDialog with the content "是否删除？". Its OK button posts a DialogOkPressEvent carrying the row's object. MainCalendarActivity never registers with EventBus, though, so nothing receives that event and the appointment is never deleted. I'll register in onCreate and unregister in onDestroy, so a destroyed activity doesn't leak or keep getting events. An onEvent handler will act only when event.obj is a Calendar, because other dialogs post the same event type with other payloads. It calls Laoye.ForntDelete with the ckeyid, which I expect marks is_sync as -1 rather than dropping the record, and then calls update() to reload the same day. Hooking the event keeps the dialog generic, which is better than wiring a callback through the adapter.

Utils.network_handler is built with the Looper of whichever thread first loads Utils. If that first load happens off the main thread, the handler breaks or posts to the wrong thread. I'll bind it to the main Looper. The test seeds two appointments on the same day, clicks delete on the first row and clicks OK in the latest dialog. It then checks that only Lin remains and that the deleted record is still stored with is_sync equal to -1.